The driver app currently puts passwords into the request URL as query parameters on four calls: signup step one (with and without images), the logged-in password update, and the reset-code password change. Anything that records URLs (server access logs, proxies, client logging) can then capture the password in plain text. Passwords should travel only in the request body. Every other parameter and the endpoint behaviour should stay as they are, and the backend must still receive the same password value, so registration and password changes keep working.

In the Authentication interface, every password parameter is declared with @Query. That covers password on signUpStepOne and signUpStepOneWithNoImages, old_password and password on updatePassword, and new_password on changePassword. Retrofit therefore appends them to the URL even when a body exists. signUpStepOne is already a multipart request because it carries image parts, so it has a body, but the password still goes into the query string.

The fix depends on the shape of each request. signUpStepOne stays multipart, and the password becomes a part. I am typing it as a RequestBody rather than a plain String. A String @Part would probably pass through the configured converter and could arrive wrapped in quotes, while a RequestBody is sent exactly as the raw text. The other three calls have no body today, so I am making them @FormUrlEncoded and turning only the password arguments into @Field. I am not converting every parameter. Leaving fullname, mobile, reset_code, _method and the rest as @Query keeps the server contract unchanged apart from where the password lives. Each of these methods will have at least one @Field, which @FormUrlEncoded requires. _method stays a query parameter, so the method override behaves as before.

The caller in AuthenticationRepoImpl has to convert signUpStepOneRequest.password with toRequestBody() before passing it in. Other call sites for these methods need a look, though the String signatures of the three form-encoded methods do not change. For tests, I want to build each of the four calls from the real Retrofit client and inspect call.request() without executing it. The URL must not contain the secret, and the body buffered through writeTo must contain it. I also want to extend the existing signup flow test to assert that the backend stores exactly "secret2" as the driver's password, which catches any quoting or encoding drift.